Two bugs in the streaming screen. After switching cameras with the flashlight on, the light toggle still shows the "on" flashlight icon even though the light has been turned off. Separately, a gift message whose name is not in the gift map crashes the activity. The icon should match the light's real state, and unknown gifts should not crash.

In the camera switch path, when shouldFlashOn is true the code calls liveStreamer.switchLight() and sets shouldFlashOn to false, so the light goes off. But it sets ibLightToggle to R.drawable.live_icon_flashlight, which is probably the "on" image, so the button no longer matches the light. The fix is to use live_icon_flashlight_close, which makes the icon match the cleared flag. That drawable name suggests it is the "off" image; I need to confirm the resource exists and is the one the normal toggle handler uses for off.

In the gift handling, giftMap.getGiftMap() is null-checked, but gift.get(msg.getMsg().getName()) can return null for a gift name missing from the map, for example a new gift the client has not loaded. Calling getConsumeAppIcon() on that null throws. I'll guard giftBean and skip setting the image and the "送" text, so the rest of the method (the itemSelector logic) still runs. The alternative, returning early, would skip that logic, so I won't. A test should cover a message with an unknown gift name and check that it does not throw and the later steps still run.